When I turn the knob on a digit of the set voltage or set current and that digit rolls past 9, the carry goes wrong whenever the next digit up is an 8. On a supply reading 8.99 V, or 0.899 A, rolling the last digit past 9 should give 9.00 V or 0.900 A. Instead the 8 does not settle at 9: it wraps to 0 and the carry moves on into the digit above, so the wrong value goes to the supply. Carrying from the lowest digit should add exactly one step to the value for both voltage and current.

The knob handlers in DPSActivity work on the displayed value one digit at a time, and each digit is its own TextView. When the lowest digit rolls past 9, the code checks whether mVoltageView_3 (or mCurrentView_3) would go above 9 as well. If it would, it sets that digit to "0" and increments the next digit: mVoltageView_2, mCurrentView_2, or mCurrentPoint in the other current layout. Next it checks whether that digit has also overflowed, and if so it zeroes it and increments mVoltageView_1 or mCurrentView_1, as long as that digit is still under Uset_limit / 1000 or Iset_limit / 1000 before the increment.

The fault is in the second check. The first check, on digit 3, reads the old text and asks whether old + 1 > 9, which is right because the increment has not happened yet. The second check runs after setText has already written the incremented value, yet it still adds 1 and asks whether the result is > 9. In effect it asks whether the new value is at least 9. So when digit 2 goes from 8 to 9, the code treats it as an overflow, writes "0", and carries into digit 1. That is how 8.99 becomes the wrong value instead of 9.00, and 0.899 A goes wrong in the same way. The same copied condition appears in five places: the voltage branch, two current branches that use mCurrentView_2, and two that use mCurrentPoint.

The fix is to compare the value already written with 9: carry only when it is > 9, meaning it really became 10. I could also restructure the code so it reads and checks the digit before calling setText, matching the digit-3 check. But that would change more lines in code that repeats the same pattern many times, and the order of the writes does not matter here. Dropping the "+ 1" keeps each block the same shape and makes the condition say what it means. Everything else in those blocks stays as it is: the reset to "0", the limit guard on the highest digit, and the outer digit-3 check.

Edge cases: digit 2 going from 8 to 9 must now stay at 9 with no carry. Digit 2 going from 9 to 10 must still wrap to "0" and carry into digit 1, subject to the same limit check as before. When digit 1 is already at its limit, that branch still does whatever it did before. I am not touching that path, so it behaves the same. I should also check the other knob paths in this file, such as decrements or other digit positions, for the same post-increment "+ 1" pattern. The five places listed are the ones I am sure of.

For testing, the useful case is exactly the one that breaks: a middle digit at 8 with 9s below it. In the activity test I want a case that puts 899 in both supply registers and waits for the display to catch up. Then, for U_set and for I_set, it enters set mode, turns digit 4 up from 9 past 0, and presses set. It should then assert that the supply receives 900 in each register. That pins the voltage branch and one current branch at the boundary.

It would be good to cover the mCurrentPoint variant too. Which current layout the test exercises probably depends on the device model the test opens, so I need to check which branch 5005 hits.